Import aliases are scattered across the withdraw/account code and a few view models. Examples include GarreLinUserAccountNumBean imported as UserAccountNumBean, WdMSubmitBean imported as WithdrawSubmitBean, and LiveDataHolder imported as LiveEvent. Because of these, the names used in the code don't match the actual types, which makes searching and cross-file reading confusing. Please remove the aliases so every file refers to each type by its real name. Behaviour must stay exactly the same: this is a readability cleanup only.

In PayAccountViewModel, two model classes are imported under aliases: GarreLinUserAccountNumBean as UserAccountNumBean and WdMSubmitBean as WithdrawSubmitBean. The aliases are used in the result casts inside the response handler and as type arguments of accountNumResult and submitResult in AccountLiveData. A search for the real class names finds only the import lines in these files, and a reader has to look back at the imports to learn what UserAccountNumBean actually is. The same pattern shows up in AccountDialogFragment (PayAccountBean, ConfirmDialogFragment) and IvtDesViewModel (BindingCommand, LiveEvent).

The fix is to drop each `as` clause and use the real type name wherever the alias appeared. I'm not renaming the model classes themselves, because that would reach much further into the project, so I'm keeping the scope to imports and references. IvtDesViewModel needs more care. It declares its own nested class LiveDataHolder, which clashes with livedata.LiveDataHolder. There I'll remove the LiveEvent alias and write the fully qualified livedata.LiveDataHolder for the fields inside the nested class. The Listener interface in AccountDialogFragment changes only in how its parameter types are spelled, so callers that implement it should still compile. Other files that depend on it probably still need a look.

Runtime behaviour doesn't change. The casts, the money and diamond updates, and the userLiveData republish order all stay as they are, including the `submitBean.money!!` assertion. The compiler is the real check: every file must build with no leftover alias names. The existing tests for the account-number and submit flows should pass unchanged.